The shark service adapter does not yet work against the shark queue library in its new package: it still imports the queue and its callback types from the old location. Two of its methods also do nothing useful. Sending raw bytes, such as a prebuilt WUP packet, returns without sending anything, so the caller's callback never fires. A registered push listener is never consulted, so whatever reply it would give is lost. Callers of ISharkService need raw-byte sends to reach the server and hand the answer's bytes back undecoded, and they need push replies to go through.

Today the adapter builds on SharkQueue and SharkQueueProxy from com.tencent.ep.shark.api, and it wraps getGuidAsyn in that package's IGuidCallback. The queue now lives in com.tencent.shark.api, so those imports and the anonymous IGuidCallback have to move there. The push and struct-based types, ISharkPushListener and Triple, stay in com.tencent.ep.shark.api. The new proxy signatures use them from there too. In registerSharkPush the wrapper's onRecvPush always returns null, so the app's pushListener is never called. I'll call pushListener.onRecvPush and convert its adapter Triple, from common.adapt.iservice.net, into the library Triple field by field. A null result has to stay null rather than be dereferenced.

The byte[] overload of sendShark is an empty body. The queue has only one send that carries raw request bytes and hands back raw response bytes: the long form taking requestData together with an ISharkCallBackPro. I'll use that rather than a struct-based overload. I pass null for the request and response structs and null for the struct callback. The pid, caller ident, seq numbers and push id go in as zeros, because the proxy probably fills in its own identity and sequence. Judging from SharkQueueProxy, it ignores those and uses mIdent. The oldcmdid goes in as the flag, and the caller's timeout serves as both the send timeout and the callback timeout. onFinish forwards the four result codes and the data to the app's ISharkCallBack3, and skips that call when the callback is null, the same way getGuidAsyn tolerates a null guidCB.

A test against the stub server should check three things. A raw-byte send arrives and its reply bytes come back through onFinish with the codes intact. A push listener's returned triple reaches the library unchanged, and a null return stays null. A null callback on the byte send does not throw.